The day-of-week conversion in the notification publisher uses bare integers 1 and 3 to 7 as `Calendar.DAY_OF_WEEK` values. A reader has to recall that Sunday is 1 to check it. The mapping should read plainly as named days and keep behaving exactly as it does now.

In `NotificationPublisherWorker`, `getDayOfWeek` takes a `Calendar.DAY_OF_WEEK` value, where Sunday is 1, and returns a Monday-first number from 1 to 7. Right now it matches the literals 1 and 3 through 7, and Monday falls through to the `else -> 1` branch. The result is correct, but only if you know Java's numbering. The scheduler has the reverse mapping, and I'm converting it to named constants at the same time, so both directions will read the same way.

I'll switch the match arms to `Calendar.SUNDAY` through `Calendar.SATURDAY`. Because those constants carry the same values, nothing changes in behaviour. I'm leaving Monday on the `else` branch rather than giving it its own arm, so any unexpected input still maps to 1 as it does today. A test should check all seven `Calendar` days against their expected outputs, 7, 1, 2, 3, 4, 5 and 6. A second test should round-trip each day through the scheduler's mapping and back to confirm the two stay consistent.